The generated view-binding classes look up child views through a project-local helper class. The AndroidX view-binding library already provides the same lookup. Panel binding should use that standard lookup, like the other binding classes in the package, so the project no longer depends on its own copy. Behaviour must stay the same: the same views are found, and a missing required view reports the same error.

PanelBinding looks up its title, content and icon views in that order through BindingViews.findView. On the first one that comes back null, it throws a NullPointerException that names the resource. Other bindings in the package are moving from BindingViews.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. This class is the odd one out because it calls a differently named method, findView. I am assuming findView does the same child-by-id search as findChildViewById, so I should check its body before swapping. If it searches differently, for example only direct children, or with a fallback, then results could change.

The fix is to import ViewBindings and route all three lookups through findChildViewById. Wrapping the library call in our own helper would only keep the duplication alive. The null checks, the lookup order, and the "Missing required view with ID: " message built from getResourceName stay as they are. Any remaining callers of BindingViews, elsewhere in the package, probably need the same treatment before the helper can go. A test should bind a layout with all three views present and get a non-null binding. It should also drop each view in turn and expect a NullPointerException naming only the first missing ID.